The per-row flag that tracks whether a match row's analysis panel is open is named hasSpecialPick on ChildDTO. Nothing in its use has to do with special picks. It only records whether the row is expanded, but the name keeps misleading anyone who reads or edits the list adapters, and explanatory comments have had to be added to make up for it. I want the flag to carry a name that says what it is. Expand and collapse behaviour, recycling, margins and parcel round-trips must all stay exactly as they are.

Right now every play-type branch in the football bet list adapter's child binding reads dto.hasSpecialPick, and so does JcfootballActivity's own child binding. In the SPF, YZJS, BQC, ZJQ and BF style holders the pattern is the same. On bind, a true value shows the up arrow and makes analysisContent visible. The click handler checks the negated value to decide between the expand and collapse animation and then flips the field. Finally setExpandMargin is called with the field so a recycled view gets the right margin. The activity does the same with analysisPanel and measureLayout, and it has a detail-panel toggle that sets the field directly.

The field already behaves purely as an expanded flag. There is even a comment saying "hasSpecialPick is this row's expanded flag", and another in the activity that already calls it "expanded". So the problem is only the name, and the fix is a straight rename of the field on ChildDTO to expanded, along with every read and write of it. I considered keeping the old field and adding an accessor with a better name. That would leave two names for one piece of state, and other code writes the public field directly, so a rename is cleaner.

The rename has to reach ChildDTO's declaration and its Parcel constructor, where the byte is read back as non-zero meaning true. It also has to reach writeToParcel, which writes 1 or 0, and the copy method that assigns dto.expanded = expanded. The read and write order in the parcel does not change, so parceled data stays compatible. In this adapter that means each bind check, each click check, each toggle and each setExpandMargin call across all five branches. The YZJS branch keeps its null guard, dto != null && dto.expanded. In the activity it means the bind, the click toggle, the measureLayout call and the explicit true/false assignments in the detail-panel listener. Some other class may also touch hasSpecialPick, and the compiler will flag any I miss. Reflection or JSON mapping that uses the field name would not be flagged, so it still needs a check. A serializer that populated this field from a server key called hasSpecialPick would silently stop filling it. Given how it is used, that probably isn't the case, but I want to confirm it.

I'll also tidy the comments that existed only to explain the bad name. The long comment above the toggle in the SPF branch can simply say that the row's expanded flag lives on the ChildDTO, so the state survives view recycling. The one before setExpandMargin should refer to the expanded value this bind used.

Behaviour should not move at all. The isAnimating and lastGroupPos/lastChildPos guard, the UserDao addAction calls in the SPF branch and the activity, and the animation calls all stay as they are. The ordering, with setExpandMargin last, also stays.

For tests, I'd pin down a Parcel round-trip of ChildDTO with expanded both true and false. I'd also check that the copy method carries the flag. At the adapter level, the test should confirm that toggling a row, scrolling so the view recycles, and rebinding restores the up arrow, visible content and expanded margin for that child. A collapsed neighbour that reuses the view must stay collapsed.